The main activity, and some fragments such as the web view, refer to screens by bare numbers. They call showFragment with 19, 4 or 7, switch on 2, 14 or 6 to pick the bottom-bar page, and pass 1 as the "following fragment" after the device picker. Comments like "19: calculator main fragment" are all that explain what the numbers mean, and some comments just repeat them. This is hard to read and easy to get wrong when screens are added or renumbered. Every screen reference should use a readable name, and the app should behave exactly as it does now.

Today MainActivity chooses screens by passing integer ids to showFragment and by switching on those ids. On first launch it shows 19, the calculator product page. The fragment-shown callbacks map 2, 19, 14, 6 and 4 to bottom-bar pages 1, 0, 2, 3 and 4. onRestoreFragment makes the add button visible for 14 and 20, makes home visible for 0 and 1, and handles like_container for 13. The click handler opens 19, 4, 1 or 7, 2, 6, 26 and 28. The meaning of each number lives only in comments, and those comments drift. For example, "picker (7) … carries id 1" tells the reader nothing unless they already know the table.

The fix is to use the named ids on FragmentContainerActivity, which MainActivity extends. WebFragment already needs FRAGMENT_WEB from there instead of 17. I will use FRAGMENT_PAGE_CALCULATOR_PRODUCT, FRAGMENT_PAGE_RECIPES, FRAGMENT_FORUM, FRAGMENT_SAVED_RECIPES, FRAGMENT_PAGE_MORE, FRAGMENT_PAGE_RECIPES_LIST, FRAGMENT_PAGE_CALCULATOR, FRAGMENT_PAGE_MANUAL, FRAGMENT_DETAIL_RECIPE, FRAGMENT_SELECT_PRODUCTS, FRAGMENT_CURRENT_STATUS and FRAGMENT_MY_ACCOUNT. Because MainActivity inherits them, I can use the bare names. I still need to confirm that each one holds exactly the number it replaces, because this is meant to be a pure rename with no change in behavior.

I considered an enum, which would be cleaner in principle. But the ids flow through showFragment(int, …), onRestoreFragment(int, Bundle), and Bundle.putInt for "bundle_following_fragment". An enum would reach into the container class, every fragment, and the code that reads that bundle key on the picker side. Int constants keep every signature and every stored value the same. They also work as switch case labels, provided they are static final compile-time constants. I should check that in the container class, because the switch statements will not compile otherwise.

The edge cases mostly concern values that leave this class. The manual-button path stores FRAGMENT_PAGE_MANUAL in the bundle, and the product picker probably reads it back and calls showFragment with it. That round trip only works if the constant equals the old 1. Fragments that call onRestoreFragment with their own id, as WebFragment does, must report the same value that MainActivity's switch expects. Otherwise the add or home buttons would quietly stop appearing. The two mapping switches are nearly identical, and I will keep them as they are apart from the case labels.

I will rewrite the comments that only explained the numbers, so they describe screens instead. The line "19: calculator main fragment" becomes redundant and goes. The flicker comment will say it opens the current status. The home comment will say it pushes the calculator page onto the back stack and keeps the selection list. Other fragments that still pass literal ids to onRestoreFragment or showFragment should get the same treatment. WebFragment is one, and the rest still need a search through the project.

A test should pin down behavior, not names. Tapping each bottom-bar button should show the same fragment and set mCurrentPage to the same value as before. The manual button without a connected cooker should open the product picker with the following fragment set to the manual page. Restoring the forum and recipes-list screens should show the add button, and restoring the calculator and manual screens should show home. Cheaper still is a small check that each named id still has its old numeric value. That protects anything stored in bundles or saved state.